Toggling the push bell in the article list header only flips the stored on/off preference. Turning it off leaves any already scheduled notification for that title in place. Turning it on does not schedule the reminder for when the title's key recharges. The scheduled notifications should match the toggle.

Today the click handler in the header view works out the new state as the inverse of `LocalPushReceive.enableRegistered` for the title. It saves that state with `setEnablePush`, using STORE or MANGA depending on `mActivity.isStore()`, then updates the ticket image and shows a toast. Nothing touches the actual scheduled local push. A user who switches off can still get a pending notification, and a user who switches on gets nothing until some other code path happens to schedule it.

I'll act right after saving the flag. When the new state is off, I call `LocalPushReceive.removePush` for the title and content type. When it is on, I schedule with `registerPush`, passing the title ID, the title string and `timeLeft`. I do this only when `keyCnt < maxKeyCnt` and `timeLeft > 0`. Keys are full otherwise, or there is no countdown, so there is nothing to remind about. I should probably check that `mArticlePermissionListVO` is always set when the header is clickable, since it could be null. Tests should cover off removing a pending push, on with keys short and positive time scheduling one, and on with full keys or zero time scheduling none.